The transaction graph screens (both the original and the Gen2 version) configure their charts by writing directly to one-letter fields on chart library objects: the value formatter on pie data sets, the bar spacing on debit and credit bar sets, and the grid colour and label spacing on the X axis. These writes are unreadable, depend on library internals, and may break or silently stop working when the charting library is updated. The charts should be configured through the library's public API and look exactly as they do today.

Right now the pie setup casts each data set to `com.github.mikephil.charting.data.DataSet` and assigns `m = formatter`. The two bar-styling methods set `q = 0.1f`, and the X axis setup assigns `g` a colour and `s = 0`. Nothing in the code explains what these letters mean. The comments in the Gen2 activity only guess at them, and some guesses look wrong: `q` is described as a shadow width, and `s` as the maximum number of label lines. These assignments also skip any bookkeeping the library's own setters might do. From where each value is used, I read them as the value formatter, the bar space, the grid colour and the space between labels.

I'll replace each one with the matching public call: `setValueFormatter(formatter)`, `setGridColor(...)` and `setSpaceBetweenLabels(0)`. For the bars, `setBarSpacePercent` takes a percentage, not a fraction. So the old 0.1f becomes 10f, which probably stores the same 0.1 internally. This conversion is the one point where the visual result could drift, and I need to check it against the library source. The same edits go into the Gen2 activity so both screens match, and its misleading comments go.

The `o = true` write on the bar sets is still a direct field access. I should check what it controls, probably drawing values, and fix it separately. There are no real unit tests here. I'll check by comparing screenshots of both graph screens before and after: bar gaps, grid colour, label spacing and pie value text should look the same.